Across the codebase there is leftover noise: redundant casts on values that are already typed, temporary variables that are used once, and magic numbers in place of named constants. It clutters reading and hides intent. Clean it up without changing behaviour, starting with ReaderController's title and href lookups.

In ReaderController, the title notification after applying the anchor casts bookContent.getCurrentTitle().getOrElse("") to String. The table-of-contents loop does the same with getCurrentHref() before comparing it to each entry's href with equalsIgnoreCase. Those casts are only needed if the option-like return type is raw. If getCurrentTitle and getCurrentHref return a parameterized String option, which I should confirm in the book content class, then getOrElse already yields a String and the casts can go.

I drop the casts rather than change the call sites in some other way, so behaviour is untouched: the empty-string fallback stays, and so does the null check on getCurrentHref before the loop uses it. RenderTask makes the same title call and needs the same edit. If the return type turns out to be raw, dropping the cast will not compile, so a compile is the real check. A quick test can pin down that notifyStringEvent still gets "" when there is no title.